The update and sync wizards are moving to pages whose window and buttons belong to install4j. The sync progress window listener still speaks the old listener protocol, so it no longer fits. It must keep raising the progress window whenever the current page changes, and otherwise stay quiet.

Today ProgressWindowListener implements TaskListener through onStart, onFocus(Task, Task), onDone and onClose. Only onFocus does anything: it brings the progress window's frame from ConfigPanel.getProgressWindow(owner) to the front. The new TaskListener protocol works on Task2 pages and has different callbacks. These are taskChanged(old, new), updateNextButton, updateBackButton, updateCancelButton and completed. TaskGroup fires them from setCurrentTask, updateButtons and fireCompleted. So this class must move to those names, or it stops compiling.

I keep the single behaviour. taskChanged raises the window. The three button callbacks and completed stay empty, because this listener does not own any buttons. onStart and onClose are no longer part of the interface. I leave them as harmless methods for now, but I still need to check whether anything calls them. A test should check two things. When setCurrentTask is called on a group with this listener, the progress frame comes to the front. When updateButtons or fireCompleted runs, nothing is thrown.